The listener interface that popups, adapters and holders use to report a numbered choice has a name, SWTTwirlMercUnperceivedListener, that says nothing about what it does. Readers must open it to learn that it carries a choice by number: a skill row, online/offline (1 online, 2 offline), or a video source (1 camera, 2 album). It should be renamed to reflect that purpose across the codebase and tests, with no change in behaviour.

Today every caller that reports a numbered pick goes through one interface with the unclear name SWTTwirlMercUnperceivedListener. Users include SWTStumpyCasitaPopwindows via kunwo_shidan_qiya_daofeng_xiangshuo_rensi_hazi, SWTPenucheAnatomiseEtesianPopwindows via setChangeVideo, and the row holders and adapters. Its doc comment already says it is a choice by number, so SWTChoiceListener matches it. I could also rename the callback yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi. I keep that name for now, because changing it would touch every anonymous implementation and lambda and widen the change beyond the type.

The interface moves to the new name in the same com.mitenia.tm.listener package. Each import, field type and parameter type must follow: the two popups, SWTScrotumInitiateHolder, SWTPayslipGrinHolder, SWTCandytuftIntoxicateAmphoricHolder, SWTMetagalacticSpeculateKailAdapter, and probably other adapters such as the one behind zifu_xiaojiao_weilao_yixin_deshi_yinou. These still need checking. In this popup test, the video-source and master-kind cases only swap the anonymous class's type. The master-kind case should still record the same positions, which shows the rename changes no behaviour. A compile across the whole project will catch any stale import left behind.